The confirmation dialog helper in PelroNixDialogUtility always shows two buttons. Some screens only need to tell the user something and offer a single action, with no cancel-style choice. Callers should be able to ask for a dialog that shows only the positive button.

Right now the helper takes a non-null negativeMsg and always calls setNegativeButton on the builder. In the show listener it wires click handlers on both the positive and the negative button, and each handler dismisses the dialog before running its block. So a caller cannot get a one-button dialog. Passing an empty string would still add a button, or at best leave a blank slot.

I'll make negativeMsg nullable and only add the negative button when it is non-null. I'll do that inside an apply on the builder so the chain stays readable. Without a negative button, getButton(BUTTON_NEGATIVE) probably returns null, so the listener needs a safe call there or it would crash when the dialog is shown. Existing callers that pass a string keep the same behaviour.

A test should cover two cases:
- Passing null gives a dialog with no negative button, and showing it does not throw.
- Passing a string still dismisses the dialog and calls negativeBlock when that button is clicked.